In the order list adapter, the helper that toggles the selected state of the cancel and assess buttons names its flag parameter trade_status, which reads like the order's status code. Also, a comment points to "the block at 183", and that line reference goes stale whenever code moves. Both should describe what they mean, so the adapter reads correctly without changing behaviour.

setOrderItem takes a BaseViewHolder and a Boolean and assigns that Boolean to isSelected on both tvCancel and tvAssess. Its parameter is called trade_status, the same name as the integer status field on orders. That suggests the method receives the raw status when it actually receives whether to select the buttons. The KDoc above it already speaks in terms of selecting and deselecting, so I rename the parameter to selected to match. It is passed positionally, probably at every call site, but callers still need a look for a named argument. Separately, the comment in the "playing" branch explains why the API 23 getColor call is harmless by pointing at "the block at 183". That number drifts as soon as lines shift. I describe the spot by position instead: the block below the when that sets the final color for every status.

This is the same cleanup as renaming vague locals named temp to unrated and pageOrders in the assess and order-list screens. Nothing changes at runtime, so a test only has to confirm that rows still select or deselect tvCancel and tvAssess for the same statuses as before.